AspectRatioImageView2 and its nested factory are module-internal today. Other modules that build ad layouts cannot create or reference them, and they cannot plug the factory in as an ImageLoader. The view and its factory should be public, like the other ad UI views and models being opened up alongside them. Sizing and render-listener behaviour should stay as it is now.

Right now AspectRatioImageView2 is declared internal, and so is its nested AspectRatioImageViewFactory. That keeps both out of reach of any module outside this one. The same opening-up is happening across the sibling views and models, such as AspectRatioImageView, its DefaultImageViewFactory, NdaMediaView and AdStyle. So I'm dropping the internal modifier on the outer class and the nested factory instead of adding a public wrapper. In onMeasure the code reads the target size through getImageWidth() and getImageHeight(). In the factory it assigns the listener with this.renderListener = renderListener. I'm switching these to the requiredWidthPx and requiredHeightPx properties and to setRenderListener(...). This probably matches how the base class exposes those members. I'll still check that the properties return the same pixel values the getters did, so the ratio path, which runs only when both are greater than 0, behaves the same.

The factory has to keep setting the listener before it assigns image. Otherwise the first render could fire with no listener attached. Callers of the old accessors need checking. A test should create a view through AspectRatioImageViewFactory.loadImage and confirm that the listener fires once the image is set. It should also check that the measured height follows the image's height-to-width ratio when both sizes are positive, and falls back to the plain measure when either one is zero.